The video download task copies the whole download flow of the set/share-wallpaper task: progress dialog, failure toast, saving the path under SHARE_FILEPATH, and the download call itself. Only the destination folder and the final step really differ. Keeping two copies invites drift. The save-to-Downloads behaviour should stay the same, but be expressed once.

Today SetVedioWallPaperDownloadTask downloads into activity.getCacheDir(). In onPostExecute it saves the path under SHARE_FILEPATH and then either shares the video or sets it as the wallpaper. DownloadVedioTask is a separate AsyncTask that repeats most of this: it shows MyProgressDialog, downloads into the public Downloads directory after mkdirs, hides the dialog, and toasts a failure on a null file. It also stores SHARE_FILEPATH, then toasts "下载完成:" with the path. The base onPostExecute already handles the null-file return before storing the path. It probably shows and hides the same dialog too, but I should confirm that, since the subclass will drop its own onPreExecute.

I'll make DownloadVedioTask extend the wallpaper task. Two package-private hooks capture what differs: folder() returns the target directory, and done(file) runs after the path is stored. The base keeps share/set as its own done. For that the subclass needs access to activity, so it loses private. doInBackground now calls mkdirs on whatever folder() returns, which is harmless for the cache dir. The subclass passes share=false, which its done override ignores anyway. A test should pin down three things: a download lands in Downloads, SHARE_FILEPATH still points at it, and it is neither shared nor set as the wallpaper. The cache path for the base task should stay unchanged.